The voice-search screens configure the iFlytek speech recognizer with hand-typed string keys and values. These include "params", "engine_type", "result_type", "language", "accent", "vad_bos", "vad_eos" and the engine type "cloud". The search screen also checks the result of starting to listen against a bare 0. A typo in any of these strings fails silently: the SDK just ignores the parameter. The values can also drift from what the SDK defines. The recognizer setup should use the SDK's own definitions everywhere, so mistakes show up at compile time. The recognizer's behaviour and the configured values must stay the same.

Right now setParam in SaosuoActivity clears the recognizer's parameters and then sets each one through mIat.setParameter with literal keys. It selects the engine from mEngineType, which is initialised to the literal "cloud". It asks for "json" results, "zh_cn" language and "mandarin" accent, and sets vad_bos to "4000" and vad_eos to "1500". After startListening it logs ret and shows the "识别失败,错误码：" tip when ret != 0. All of this works, but it leans on string keys that the compiler cannot check. The literal 0 also only reads as "success" if you already know the SDK's conventions.

The iFlytek SDK ships SpeechConstant for parameter keys and engine types, and ErrorCode for return codes. I'll import both. Each key becomes its SpeechConstant counterpart: PARAMS, ENGINE_TYPE, RESULT_TYPE, LANGUAGE, ACCENT, VAD_BOS, VAD_EOS. mEngineType becomes SpeechConstant.TYPE_CLOUD, and the start check compares against ErrorCode.SUCCESS. I'm keeping the values "json", "zh_cn", "mandarin", "4000" and "1500" as they are. Swapping them for constants isn't needed for type safety on the keys, and it would widen the change. I'm also not introducing a wrapper or a shared config helper across activities. The same setup is duplicated in several screens, but collapsing it is a separate refactor.

ServiceproductActivity has the same setParam block and the same "cloud" engine type, so it gets the identical treatment. OpproductActivity also initialises mEngineType with "cloud". Its other recognizer calls and imports probably need the same look, since they still need checking. The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. A test, or a quick assertion, should confirm that the keys passed to setParameter and the engine type are the same strings as before. It should also confirm that a successful startListening return still suppresses the error tip, while a non-success code still triggers it.